The push-reminder ringtone screen holds its views in a binding class named BbsMainTabBinding. That name suggests a BBS main-tab layout, but the class actually wraps the banner and four buttons of act_push_reminder_ring. The name misleads anyone reading or searching the code. The class should be named after the layout it binds, and behaviour should not change.

PushReminderRingActivity looks up the banner and four buttons through ViewFinder. When btnToSetting is found, it builds a BbsMainTabBinding from the root LinearLayout, those views and the int 2. It then sets the root as content view and titles the screen "推送通知的提示音". The binding's own doc comment says it holds the views of act_push_reminder_ring, so the name is simply wrong. It probably came from copying another binding. I am renaming the class to ActPushReminderRingBinding and moving it to match. I am not reworking it, because its fields, its constructor signature and the trailing kind argument all stay the same. What the int 2 means is unclear to me, and I'm leaving it alone.

In this activity, the import, the field type and the constructor call all have to change. I still need to search the project for any other use of BbsMainTabBinding, because anything left over will stop compiling. No behaviour changes. A build check, plus opening this screen and tapping each button, should be enough to confirm it.